When the animal-selection dialog preference is created through the three-argument (styled) constructor, it has no dialog layout, no title setup and no preferences handle. Opening it then shows nothing useful or fails when it binds. It should behave exactly like the two-argument version, with its checkboxes reflecting saved choices.

ListParts keeps a static mPref that the dialog callbacks read. Right now only the two-argument constructor assigns it and configures the dialog. The three-argument constructor just calls super. Anything inflated with a defStyle, or built in code that way, therefore gets no dialog layout resource. onBindDialogView also reads a possibly unset mPref, unless some other instance happened to assign the static first. The fix is to have the styled constructor do the same setup: get the shared prefs under Action.SHARED_PREFS_NAME, set R.layout.list_parts and clear the dialog title. I'll update the field's comment to match. I'm repeating the setup rather than chaining to the two-argument constructor so that defStyle still reaches the superclass.

The test sits in ScreensTest. It stores Shark_key as true and builds ListParts with null attrs and style 0. It checks that getDialogLayoutResource is list_parts, inflates that layout, binds it, and asserts that cBox2 is checked. That proves the prefs handle is live and the layout is wired.